In the test groups, the home screen's avatar gallery sheet should ask for a name right after the user makes a new avatar from its create cell. The name dialog opens, but its worded save control does nothing when tapped. The greying-out for empty or flagged names also lands on the wrong view, and the sensitive-word tip shows and hides the save control instead of the tip. Tapping save with a valid name should store that name for the new avatar and close the dialog. A test should cover this flow.

The rename fragment's bindings are crossed. Its save listener (the `u { ... }` block that trims the input and checks whether the name is unchanged) hangs on `binding.titleText`. The text-watcher branch also enables and disables `titleText` and sets its alpha to 0.45f or 1.0f. The control that actually says "save" is `binding.subtitleText`, and the watcher uses it as the sensitive-word tip: it sets `subtitleText` INVISIBLE when the name is fine and VISIBLE when it has sensitive words. So tapping the save text does nothing, and a flagged name hides or reveals the button itself rather than a warning.

I'll move the listener and the enabled/alpha handling onto `subtitleText`, and point the tip toggling at `binding.rootLayout`. Going by the binding, that is the view carrying the sensitive-word warning, although the name is unclear for a tip, so I need to check the layout before relying on it. The branch order stays as it is. An empty name wins and only disables save. A clean name calls `updateLengthTip()`, hides the tip and enables save. A sensitive name hides `countText`, shows the tip and disables save. I could instead rename the ids in the layout so "title" means title. But that touches every screen sharing the layout, and the fix is really about which view gets which role, so I'll keep the ids.

The gallery test proves the flow end to end, and it needs a test group. I set "issue-84rt02f3m" to TestGroup2 through `StandInIssues`, with `quantity_freeavatar` at 10. That leaves room for more free avatars than this class's tests make, so the create cell opens the creator rather than being capped. Then I wait for `IssueBridge.enabled`. Because `StandInIssues` state would otherwise leak into the plain-group tests, the class gets an `@After` that clears it. The existing delete test resets `IssueBridge.enabled` in its own finally block, and the new cleanup sits alongside that.

The test saves one avatar first so the sheet has content. It opens the sheet and clicks position 0, the create cell. It takes the started creator intent from `shadowOf(main)` and saves a second avatar as if the creator had made it. Then it delivers RESULT_OK with `receiveResult`. The sheet should then add a `RenameAvatarDialog` to its child fragment manager. The test finds it there rather than through the activity's manager. I haven't confirmed how `RenameAvatarDialog` relates to the fragment I'm fixing, so that needs a look. If it is a separate class with the same crossing, it needs the same fix.

The assertions pin down the wording and the wiring. The title in `stretch_text_view` equals `R.string.rename_title`. `subtitleText` reads `R.string.rename_save`, which catches any regression that swaps the roles again. Typing "Mo" and clicking `subtitleText`, then idling the looper, must leave the dialog not added. `AvatarNames.getAvatarName(made.avatarName!!)` must also return "Mo", so the name is tied to the newly made avatar and not the first one.

Edge cases I'm leaving to the watcher logic rather than this test: a blank name keeps save disabled without touching the tips, and an unchanged name after trimming follows the existing unchanged check. This test makes sure the click reaches the save path at all and that the name is stored for the new avatar. The class doc comment should also say that the test-group sheet names an avatar made from it.